After a user installs an app from the offer wall and it is reported as installed, picking that same app again from a newly opened wall does not act as though it is installed. The wall should show the toast "该应用已经安装完成！" and launch nothing, so a finished offer is not treated as new.

In the TopicDialog constructor the two lists are swapped. The list that AdRepository.loadInstalledList() returns goes into downloadingList, and installedList begins each time as a new empty ArrayList. A newly opened dialog therefore forgets every app already installed, and probably treats the persisted names as in-progress downloads. That is why choosing an installed app from a second wall gives no "already installed" result. The fix is to give each list the right source: installedList comes from the repository, with an empty list if it returns null, and downloadingList starts empty. I prefer this to adding special checks at the point where the user clicks, because the click handling probably already reads installedList. I should still check that the code which writes the installed list stores what this constructor reads back.

The test extends the existing flow in OfferWallTest. After the install has been reported, it opens the wall again and chooses index 0. It then asserts that the latest toast is "该应用已经安装完成！" and that getNextStartedActivity() returns null. The check that follows, on the delayed thank-you toast, stays in place.